The video screen test can pass its "00:00" check too early. The timer label's initial layout text already matches the first tick's value, so the wait succeeds before the timer runs. The test should only pass once the first tick has really written the label.

In the VideoActivity test, after the activity is set up, I create the camera surface and draw one frame. Then I wait until tv_name shows "张三" and tv_time shows "00:00". The catch is that the layout itself probably sets tv_time to "00:00", so that wait proves nothing about the timer. Also, nothing in the wait drives the fake clock, so any action the first tick has already queued probably never fires while I'm polling.

I'll clear tv_time to an empty string before drawing the frame. That way "00:00" can only come from the timer. Inside the waitUntil predicate I'll call clock.triggerActions() so the scheduled first tick runs while I poll. I'd rather do this than assert that the label is empty beforehand, because it keeps the check tied to real output. The later advanceTimeBy(60) check for "01:00", second=60 and the OrderManager record stays as it is.